CommentStyle currently imports `androidx.annotation.l_2` and puts `@l_2` on every colour field. That name is unclear, and it says nothing about what the int fields hold. The colour fields should carry the proper AndroidX resource annotation, so readers and lint know they take colour resource IDs. This should match the `@DrawableRes` that the icon and background fields already carry.

In CommentStyle every int field holds a resource ID. The drawable ones (likedIcon, unlikedIcon, pressedBackground, replyBackground, cardBackground, detailsIcon, defaultBackground) already use `@DrawableRes`. The colour ones (likedColor, unlikedColor, tintColor, strokeColor, linkColor, metaColor, highlightColor, contentColor, nameColor, strokeColorRes, hintColor, borderColor, textColor, secondaryColor) use `@l_2` from `androidx.annotation`. It is unclear what resource type that is meant to mark. Lint therefore cannot catch a wrong kind of ID, such as a drawable, being stored in a colour field. Switching these to `@ColorRes` and importing `androidx.annotation.ColorRes` fixes both the naming and the checking. I don't use `@ColorInt`, because the fields hold resource IDs (`strokeColorRes` even says so) and the class works with `AppResources`.

Other code has the same `l_2` problem. A `setEmptyViewRes` parameter elsewhere takes a layout ID, so it should use `@LayoutRes`, not `@ColorRes`. I'll pick the annotation to match what each use holds, not replace them all the same way. There is no runtime behaviour to test. The check is that the class compiles, and that lint flags a drawable ID passed into a colour setter, if the setters carry the annotation too; that still needs a look.